When a gift request is sent, the recipient list may not come out as a proper JSON array in the request parameters, unlike sendGift. The server should receive the recipients as a real JSON array in the order given, keeping the gift as a string.

Right now requestGift sets "gift", "ts" and "cooldownGroup" and puts the ArrayList<Long> param_multipleGiftRecipients straight into _parameters under "multipleGiftRecipients". The doc comment even says so, and contrasts it with sendGift, which copies into a JSONArray. Whether a bare ArrayList is turned into a JSON array when the parameters are serialized depends on the JSON library version. Some versions probably keep it as a plain Java object and write its toString form or a quoted string instead of an array, so the server may see something other than a list of ids.

I'll wrap the list in new JSONArray(param_multipleGiftRecipients), matching what sendGift's approach implies, instead of trusting put to convert a Collection. That keeps the given order, with each Long becoming a number. Passing null should also still need a look, since the constructor's handling of null may differ from plain put. I'll rewrite the doc comment so it no longer says the list goes in as given. A test should serialize _parameters and check that "multipleGiftRecipients" is a JSON array of the same ids in the same order, and that "gift" is still a string.